When an update check answers, nothing turns its result into the client details the app works with, and nothing keeps the new version, its download address and its note. Later screens need those details, and they should still be there on the next start.

Right now AppContext holds the application context, a few paths and a per-plugin status map, which getPluginValue reads under synchronization. Nothing here connects a CheckUpdateResponse to a Register_ClientInfo, and nothing writes the update facts to AppSettings. So each caller probably has to repeat that mapping, or it never happens at all. I want one static helper that builds the info object and stores the update facts in one place. The fields don't line up cleanly. The version maps directly. The update URL goes into clientName, and the forced flag goes into registered. Those meanings are odd, so I'll spell them out in the doc comment. The update note has no slot in the info object, so it only goes to AppSettings.

The helper doesn't touch pluginStatus, so I leave it unsynchronized. A null response would throw, and a null version or URL would be stored as is; I'm not adding guards for either. I still need to check that AppSettings has setters for the version, URL and note. A test should pin down the field mapping, especially forced becoming registered, and that all three settings get written.